The test helper that signs in a rider and starts the app swallows any RuntimeException whose stack trace mentions PickupDropoffBottomView or MapActivity. That workaround hides real failures in the signed-in start. Now that the map should start under Robolectric, failures there must fail the tests again.

Right now the helper looks up the rider by "+15550100177", creating Robin if needed, then calls LaunchApp.start with a fresh session from openSession. It wraps that call in a catch that prints the exception's stack trace to a string and rethrows only if the trace mentions neither "PickupDropoffBottomView" nor "MapActivity". The comment calls this a known gap: the map at the end of the signed-in start did not come up under Robolectric. The catch is a string match on the trace, so any other bug that happens to pass through the map is hidden too.

The map chain is probably fixed now, though I still need to confirm that the map starts under Robolectric. So I'm dropping the catch and calling LaunchApp.start directly. Narrowing the filter instead would keep a trace-text check that can keep hiding regressions. Once it's gone, any exception in the signed-in start fails the calling test. The screen tests should still pass, and the start itself should be checked as reaching the map without throwing.